The parking screen has several problems. Every spot saved during one visit gets the same time, the moment the screen first opened, not when the spot was added. The position and address never follow the phone as it moves: only the reading taken when the screen opens is used. The GPS-disabled prompt can pile up on top of itself. Location updates keep running after the screen is closed. A failed address lookup leaves stale address text that can be saved against the wrong spot. Saved spots should carry accurate times and places, and closing the screen should stop location updates.

Right now `date` is formatted once in onCreate with the "dd-MM-yyyy hh:mm:ss a" pattern. The cv_add click handler just copies that string into parking_date_time_data. So every record saved before the activity is recreated shares one timestamp. The smallest fix is to format the current time again inside the cv_add handler, before the text is set. That way each record gets the time its add dialog showed. I'll keep the onCreate assignment so `date` is never unset, and update its comment to match.

The location issue comes from mLocationListener. getLocation registers it for network updates with MIN_TIME_BW_UPDATES and the distance threshold, but onLocationChanged only writes myLocation. The static latitude and longitude, and the address from getAddress, come only from the last known locations read inside getLocation. So after the first fix, movement changes nothing the user sees, and the adapter's navigation link stays centred on the old point. I'll have the listener set latitude and longitude and call getAddress, the same path the last-known branch already uses. I prefer this over calling getLocation again from the listener, which would register more updates and possibly trigger the GPS prompt again. The comments on the statics and on the request need updating too.

That leads to getAddress failures. Any geocoder exception, including an empty result, is currently just logged. parking_location_data keeps whatever it held before, so a stale or wrong address could be saved. I'll clear the dialog text in the catch block. I expect the save path refuses an empty location, so the user waits for a real address, but I need to check the save validation to confirm that. The `add` field itself stays untouched on failure. The Log.d call still goes through Objects.requireNonNull on the message; I'll leave that as is here.

showGPSDisabledAlertToUser builds a fresh AlertDialog every time it is called. If getLocation runs more than once while GPS is off, the alerts stack. I'll keep the dialog in a gpsAlert field and return early if it is already showing. Separately, the cursor loop that fills arrayList never closes its cursor, so I'll close it right after the loop. And nothing ever unregisters the listener. Since I'm now making the listener update statics and UI, it must not outlive the activity. I'll add onDestroy calling locationManager.removeUpdates(mLocationListener). I still need to check that locationManager is always assigned before onDestroy can run, including when permission is missing. Otherwise this needs a null guard.

Alongside this, the adapter should encode the saved address with Uri.encode when it builds the maps search URL. Then an address with spaces or slashes stays a single path segment. That belongs in the adapter, not here, but the test expectations change with it.

For tests, I want two spots added more than a second apart to show different date_time text. The seconds in the pattern make this observable, so the test needs a real sleep of just over a second. I also want a test that builds the activity, asserts the shadow LocationManager has update listeners, then pauses, stops and destroys it and asserts the listener list is empty. The existing navigation assertion has to expect the percent-encoded address. A test that feeds a new fix through the listener and checks the address text and the statics would also be worth adding.